The comics reader activity has redundant conversions that the compiler flags. One divides brightness by 255f and then calls toFloat() on it. The other casts a LiveData value to the ModelFcmType? type it already has. These warnings should go so the code reads cleanly.

When the stored brightness is positive, the brightness setup computes `brightness / 255f`. Because the divisor is a float literal, the result is already a Float, so the trailing `.toFloat()` does nothing. Dropping it leaves `screenBrightness` set to the same value. Values of zero or below still map to BRIGHTNESS_OVERRIDE_NONE, since that branch stays as it is. In the notification setup, `fcmTypeLiveData` on NotificationViewModel probably already carries ModelFcmType, so `fcmType.value` is already ModelFcmType? and the explicit cast is a no-op.

I will remove the cast and keep the `?.let` null handling. I need to confirm the LiveData's declared type first. If it were untyped or a supertype, removing the cast would break the `isUpPush` and `isWaitFreePush` accesses, and the compiler would catch that. Neither cleanup changes behavior, so no new test is needed beyond the build compiling without these warnings.